FactoryPools carries some awkward code. The no-resetter `createPool` overload copies the class's `NO_OP_RESETTER` into a raw-typed local of the same name before using it. The verbose "Created new" log message is built with an explicit StringBuilder chain. I'd like both written the plain, idiomatic way, with behaviour unchanged, so the class is easier to read and maintain.

In `createPool(int, Factory<T>)` a raw `Resetter` local named `NO_OP_RESETTER` is assigned from `FactoryPools.NO_OP_RESETTER` and then passed to the `ResettingPool` constructor. That local shadows the static field and adds nothing. Once it is gone, the bare name resolves to the field itself, so the same object is passed. Dropping it also removes a raw-type use. In the acquire path, when `factory.create()` runs and verbose logging is enabled for "FactoryPools", the message is built with `new StringBuilder("Created new ").append(pooled.getClass()).toString()`.

Plain concatenation produces the same text and reads far better. The `Log.isLoggable` guard stays in place, so no string is built when verbose logging is off. The same StringBuilder-to-concatenation cleanup is being applied to `ExoPlayerLibraryInfo.registerModule`. Other files probably carry the same pattern and still need a look. There is no new behaviour to pin down: a pool from this overload still uses the no-op resetter, and the log text is unchanged.